DispatchingListener hands purchase results and retry codes to its delegate by posting them through Logger, which the other billing code now uses only for logging. Delivering callbacks through a logging class is confusing and fragile. They should go through the project's thread-dispatch utility, with the same behaviour.

Right now `onResult` and `onRetry` wrap their forwarding calls in `Logger.post { ... }` using `app.config.check.Logger`. Elsewhere, `BillingManager` and `SdkEntry` now import that same Logger and call only `Logger.error` and `Logger.info` on it. So it is effectively a logging facade. Keeping callback scheduling on it ties delivery of billing events to the logger's API. The listener should instead depend on the thread utility, `TaskDispatcher.dispatch`, which takes the same kind of block. The private `dispatchEvent` and `dispatchCode` helpers stay as they are, as does the nullable delegate passed into them. Only the scheduling call and its import change. The only other route I can see is to keep a `post` method on Logger, but that leaves logging and threading mixed together.

I still need to check that `TaskDispatcher.dispatch` posts to the same thread `Logger.post` did. It is probably the main looper, and callers likely rely on that. I also need to check whether any other listeners still call `Logger.post`. A test should pin down three things. `onResult` delivers the exact `PurchaseRecord` to the delegate. `onRetry` delivers the exact code. Both arrive through the dispatcher rather than inline. It should also check that a null delegate does not throw, which the helpers probably already handle.